The tests in LibraryRolesTest are hard to read because nearly every local and parameter has a one-letter name: b, g, r, s, a, e, l, t, m, p, n, k. Many of them hold a StreamboxCache, and which role that object plays in a given test (builder, subscriber role, codec adapter, extractor holder, lifecycle, image reader, transcoder, pool collection, subtitle) can only be worked out by reading every call. Please give these variables and helper parameters descriptive names so each test states its intent at a glance. Test behaviour and assertions must stay exactly the same.

LibraryRolesTest builds StreamboxCache through several constructors, and each overload makes it act in a different role. One is a transport-context builder with setBackendName and build. Another wraps a MediaCodec as an adapter, another holds extractors and tracks a position, and another is a lifecycle poster. There is also an image reader, a drawable transcoder, a pool collection and a subtitle cue list. The tests store each instance in a single-letter local such as b, r, a, e, l, t, p or s. Since the type name says nothing about the role, the only clue is the call that follows. The same letter also means different things in different tests: r is a subscriber role in one test and an image reader in another, and s is a socket in one and a subtitle in another. Someone reading one test cannot carry meaning over to the next.

I want to rename only locals and parameters, so that runtime behaviour cannot change. The new names are builder, registry, role, socket, thrown, adapter, extractors, lifecycle, reader, transcoder, material, params, pools, counts and subtitle. I could add comments or split the tests into helper classes per role, but comments drift from the code. Restructuring would also risk changing what the tests exercise. Renaming is the smallest step that puts the role at the point of use. It also fits the other tests being touched alongside this one, which get the same treatment: ex becomes exchange, a becomes screens, c becomes row, and literal 0 modes become Context.MODE_PRIVATE.

There are some collisions to watch. In poolCollectionEvictsCountsAndLogs the keys are already called a, b, c and d, and they stay as they are. The pool local therefore cannot become something short that shadows them, so I call it pools, and n becomes counts. In the codec test I leave `in`, `out` and `info` alone. The frame-rendered lambda compares `c == a`; a becomes adapter, while the lambda parameter c keeps its name. In socketMethodsAreCalledThroughPublicClasses the caught Throwable is named t, and I rename it to thrown so it does not read like a type parameter. The subscriber test now uses both registry and role, and the assertion on registry.subscribers must still refer to role.first. Inside the keysCheckSizeIdAndPrefix loop, p becomes params. That name already belongs to a parameter of the key helper, but it is a different scope, so it is fine.

The private helpers get the same care. msg and on both take a runnable named r; I call it call in both. The name call is also the name of a static helper method. Java keeps method names and variable names apart, so a parameter named call does not conflict with call(...). Inside msg and on the parameter is only passed to assertThrows or run, so there is no ambiguity. load's parameter e becomes extractors, matching its caller. The local k in key becomes builder, which fits buildAesCmacKey and buildAesGcmKey.

Nothing outside this file depends on these names, because all of them are locals or private-method parameters. Lambda parameter names such as u, h, c, timeUs and ns inside expressions stay untouched. The fields first, second and third, and methods like x, z and a on the subtitle object, are part of StreamboxCache and are out of scope.

No new test is needed. The existing assertions, message strings and expected values stay exactly as they are, and the suite should pass unchanged. Compiling the file is the main check: it confirms that every rename was applied consistently, with no stale reference to an old letter left behind.